The alarm service misbehaves when it is started more than once and when it shuts down. Each repeated start adds another date-change listener and another battery-status subscription on top of the old ones. On Android 14 the close-button receiver registration is rejected because it does not say whether other apps may reach it. The notification can open the alarm screen with the data of an earlier alarm. If a sound fails to play, the alarm volume stays raised. Players, the speech engine and the update loops are left running after the service stops. All of these should be cleaned up.

Right now the service sets up its listeners and subscriptions every time a start command arrives, and it never looks at what the previous start left behind. When notificationSelection is 2, a fresh dateChangedReceiver is built and assigned on each start, so the old one stays registered and no field points to it any more. The battery-status chain is assigned to subscription in the same way, and the old chain keeps feeding the notification and widgets. My fix is to release the previous instance right before creating its replacement: unregister the old receiver if there is one, and call e() on the old subscription. That name is unclear, but it is what ends the subscription here. Doing it at the point of replacement keeps onDestroy as it is and covers every path that reaches these lines. AlarmActivity has the same pattern, and it gets the same dispose-before-resubscribe treatment.

The close receiver is registered with a plain registerReceiver for the custom "Close" action. From Android 13 a runtime-registered receiver can declare whether it is exported, and from 14 it has to. Only our own notification button sends this broadcast, so on TIRAMISU and above I pass RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. The close button's PendingIntent on S and above currently asks for FLAG_MUTABLE. Nothing fills in that intent, so FLAG_IMMUTABLE is the correct declaration.

The content intent uses request code 113 and carries alarmData as an extra. On S and above it is created with only FLAG_MUTABLE. An existing matching PendingIntent is then reused as it is, so the extras from an earlier alarm can stick. The pre-S branch already uses FLAG_UPDATE_CURRENT. I add that flag next to FLAG_MUTABLE so both branches refresh the extras, and I leave the mutability choice alone.

Sound playback raises the alarm stream volume and then prepares and starts the player, but the catch block is empty. A bad data source or a failed prepare leaves the volume at the raised level and a MediaPlayer that is never released. In the catch I put savedVolume back, release the player, and set the field to null, so the cleanup in onDestroy does not touch it again. In onDestroy itself, the playing player is stopped and nulled but never released, so I add release after stop.

For text-to-speech, the existing block that stops and shuts down the engine is probably guarded by a speaking check. A speech that has already finished would then keep the engine alive. Right after that block I shut it down whenever the field is still non-null. updateHandler drives the speed icon and network text loops, and nothing clears it on destroy. I remove all of its callbacks and messages, the same way mainHandler is already cleared.

Tests should send two start commands and check that only one date receiver and one battery subscription stay active. On API 33 and above, the close receiver should be registered as not exported. A second alarm notification should open the activity with the new alarmData. A media source that fails to prepare should leave the alarm volume at savedVolume. After onDestroy, nothing should still be queued on updateHandler.